The live TV channel row lambda no longer builds against the rest of the project. Its click-handler import points at a package that no longer holds that class. The helper objects it creates for the row's content builder, its D-pad center action and its focus-change handling use names that no longer match the project's classes. The call to the channel item composable uses the wrong name and passes plain values where the callee now expects its own wrapped types. The row should compile again, and its remembering and caching behaviour should stay exactly as it is, so the live TV list keeps rendering and reacting to input as before.

The lambda renders one live channel row. It looks up the stream's stat, favorite and EPG state, then remembers three objects on the composer: a content builder, a D-pad center action and a focus-change handler. Each is rebuilt only when its inputs change or nothing is remembered yet, for example `builderChanged || builderBody == empty` and `indexChanged || onFocusChanged == empty`. Finally it calls the channel item composable and closes its groups. The trouble is that the names and signatures it relies on have moved. The click handler now lives under `handlers`, as it does in VodListItemContent. The builder class is `RegisterStreamCoroutine`, the D-pad action is `LiveStreamAction`, the focus handler is `KeyHandler`, and the composable is `LiveTvScreenKt.ChannelItem`.

I keep the remembering logic untouched and only retarget the types. `KeyHandler` takes wrapped inputs, so I wrap the lazy scope in `x.c_2`, cast `focusState` to `P.Y_2` and wrap `rowModifier` in `g0.n_2`. At the `ChannelItem` call I follow the convention already used in GroupListItem and LiveStreamItemContent for the modifier, which goes through `b0.o_2.of`, and I pass the two `Function0` callbacks through `M3.a_2.of`. The focus callback is cast to `M3.c_2` and the composer to `P.p_2`. Casting rather than wrapping the focus callback assumes the remembered object already implements that type. That needs a look, since a wrong cast only fails at runtime.

Other files probably still need the matching renames. A test should pin down that each remembered lambda stays the same instance across recompositions with unchanged inputs and is rebuilt when the index or inputs change. It should also check that clicking, pressing D-pad center and moving focus on a row still reach the navigator and the focus state.